Our entity rendering check is too forgiving. It accepts an entity type that draws nothing at all, and it never asks where anything is drawn. A renderer can go blank or place a model far from its entity, and the test still passes. The witch hat check only looks at the head's pivot, not at where the hat's cube ends up. I want every registered entity type to be proven to draw, with its own texture, at its own position. The ghost ball's geometry should be on the ball, and the hat should sit on the head. Those are the bugs players actually see.

Right now the loop over every registered entity type renders each entity and reads back the render types. It asserts that the renderer's texture lookup returns the expected location, and that the first render type uses that texture. The second assertion is guarded by `types.isEmpty() ||`, so a renderer that produces no buffers passes silently. Nothing looks at the recorded poses or vertices. The curios hat check has a similar weakness: besides the render types, it only asserts that the first pose's translation has y equal to 0.5F. That is where the head part is pivoted, not where its cube is drawn.

The empty case has to become a failure, so I assert that the buffers are non-empty and then compare the first type's texture directly. Position is the other half. For each entity I take the translation of the first recorded pose and require it to fall inside the entity's box. That means within half the width (`m_20205_`) on x and z, and between 0 and the height (`m_20206_`) on y, with a small tolerance so points exactly on the edge count. This catches a renderer that pushes its model away from the entity's origin.

Projectiles need care. I expect that once emptiness fails, some projectile renderers will draw nothing or behave differently without an owner. So before rendering I give every `Projectile` the test player as owner through `m_5602_`. That is probably the realistic state anyway, since projectiles are fired by someone. Whether any renderer really depends on the owner still needs a look while I fix them.

A pose translation alone is not enough for something like the ghost ball. Its pose can sit at the origin while the vertices are offset inside the model. For that case I want a helper that takes one buffer's vertices, builds their bounding box and returns its centre. I then require that centre to lie inside the ball's box. The helper should fail clearly if it gets no vertices, rather than returning an infinite centre. I apply the vertex check only to the ghost ball for now. Applying it to every entity risks false failures from models that legitimately extend past the hitbox.

For the hat, the same vertex centre is the honest measure. The head cube is 8 pixels wide and rises from its pivot at y 0.5 up to y 0, because y grows downwards in model space. So I assert that the centre's x and z are within 0.25 and its y lies between 0 and 0.5. This replaces the old pivot assertion, which would pass even if the hat were rendered in the wrong place.

The test name should say what it now guarantees, that each entity draws where it is and with its texture. The stricter assertions will probably expose renderers that currently draw nothing or draw off-position. Those renderers and the ghost ball's model need fixing alongside this change, and I will look at each failure as it comes up rather than assume which ones are broken. The test should pin down four things: no entity draws nothing, the first texture matches, the first pose lies within the box, and the ghost ball's and hat's geometry centres are on their owners.